The Paytm test for a returning customer who registers a second beneficiary repeats, step by step, two sequences that the cash-to-account remittance tests already contain. One is bringing a customer back: open the menu, register, leave the screen and open the remittance again. The other is answering the remitter OTP dialog and closing the result. Because the copy reaches into the OTP fragment directly, it breaks whenever the app asks for the OTP differently or the flow changes. The Paytm test should reuse the shared remittance steps so the two suites stay in step, while still checking the same messages and beneficiary count.

Right now returningCustomerRegistersASecondBeneficiary opens the menu through MoneyTransferEntryTest.menu, calls CashToAccountRemittanceTest.remittance and register, presses back, settles and opens the remittance again. returningCustomerKeepsTheDetailsTyped in CashToAccountRemittanceTest does exactly the same thing. After tapping the register-beneficiary button, the Paytm test finds the "remitter_otp" fragment by tag, types backend.otpSentTo(REMITTER) into otp_edit_text, clicks submit_otp, reads the latest dialog's text, presses the positive button and settles. The register helper in CashToAccountRemittanceTest already does this, and does it more carefully. It waits for either "remitter_otp" or "bene_otp", or for a dialog already saying "Beneficiary regist", and only types an OTP when one is asked for. The Paytm copy assumes the remitter OTP dialog is always there.

I'm splitting those two sequences into package-visible helpers. returning(agent) registers a new customer, leaves the screen and returns the reopened remittance. confirmed(agent, screen) handles whichever OTP prompt appears, closes the result dialog and returns the text it showed. register keeps its own assertion by calling confirmed and checking for either "Beneficiary registration successful" or "Beneficiary registered". confirmed only reports what it saw and asserts nothing, because the Paytm test needs a stricter check: the full message naming Ramesh Patil, account 50100987654321 and IFSC KKBK0000958. I could have exposed remittance and register more widely and kept the back-press sequence at each caller, but that still duplicates the return flow. Since returning becomes the only outside entry point, remittance can drop to private.

One edge case is timing. The Paytm test used to look up the fragment right after the click with no wait. Now confirmed waits until one of the OTP fragments or the result dialog appears, so a slower registration path is tolerated. Another is that pressing the positive button and settling now happen inside confirmed, before the Paytm test checks the spinner. The order of the checks against what the screen showed stays the same, because the returned text is captured before the dialog is closed. The imports for DialogInterface, TextView, DialogFragment, FragmentActivity and ShadowDialog are no longer used in the Paytm test and should go.

The Paytm test should still require the full confirmation message and three entries in bene_spinner. It should also keep checking, through getRemitterDetails, that the server kept the beneficiary list. Both returning-customer tests need to keep passing through the shared path.